Checking required ids before an API call should look the same in every interactor. The notification settings "clear all notifications" path still names a type argument when calling ParamCheck.canMakeCall. It should use the plain form the other interactors use, with no change in behaviour.

Today clearAllNotifications checks the connection. It then calls ParamCheck.canMakeCall<String>(brand_id, portal_id, zuid) before building the notifications DELETE URL from Build(ctx).baseDomain and the stored ids. The interactors being written alongside call canMakeCall with no type argument. They pass session fields, stored ids and a timeSlots string. This suggests the check is probably meant to be called as a plain, non-generic function. If its signature stops being generic, the explicit <String> here becomes a compile error. Even if it stays generic, the explicit argument is just noise that makes this call site look different from the rest.

I could leave the type argument in place and rely on generics. I prefer to drop it, because the arguments stay exactly the same. Inference, or the plain signature, covers them. The URL, request and callbacks are untouched. Other callers that still pass a type argument need a look too. A test should show two things: missing ids still block the request, and valid ids still send the DELETE.